After one user logs out, the next user who signs up on the same device sees the previous user's buddies. For example, the profile shows "Brief my buddy (3)" instead of "(0)". Logging out should clear the buddy list so it does not leak into the next account.

`emptyDB()` clears a fixed list of tables and ignores the bound table name. It deletes CHAT twice and never touches BUDDY. The comment even lists BUDDY as kept, next to DEFAULT_SKILLS and DEFAULT_CATEGORY. That looks like a copy slip rather than a choice. Buddies belong to the user, like chats and ratings, so they should go. The reference data (default skills and categories) should stay. I'll replace the second CHAT delete with a BUDDY delete and fix the comment to match. That is simpler than adding a separate clear call somewhere in the logout flow. The method still returns true no matter what each delete does, and I'm leaving that as it is.

A test should add buddies and check that the count is shown. It should then log out, sign up a different user, and assert that the profile button reads "Brief my buddy (0)". That pins down that nothing from the first user survives. Logout probably reaches `emptyDB()`, but I should confirm that path.